On the edit data card screen, the saved "default" setting ignores the switch. Whatever position the switch has when the screen opens is what gets saved, even if the user toggles it before tapping save. The saved value should match the switch's state at the moment of saving.

Right now default_Flag is computed once, while the listeners are being wired up in EditDataCardActivity. At that point it reads data_card_switch.isChecked, mapping checked to 1 and unchecked to 2. The people_save click handler then uses that stale value. So if the user flips the switch after the screen opens, the change is lost. The cause is simply reading the switch too early.

I could add a checked-change listener on the switch to keep default_Flag in sync. Reading the switch inside the people_save click is simpler and can't drift, so I'm moving the assignment there, ahead of the name and phone validation. The mapping of 1 and 2 stays the same. A test should toggle the switch both ways after the screen opens, tap save, and assert the submitted flag is 1 for checked and 2 for unchecked. Any other place that reads default_Flag before save probably needs a look.